The map screen needs some tidying around trip setup. Redrawing the proposal route should draw it between the pickup and dropoff the rider actually chose, and do nothing until both are set. The extra-passengers price should read as zero until both ends of the trip are known, not a figure for a half-defined trip. The add and remove passenger buttons should disappear entirely when they can't be used. After a rating, the thank-you message should still appear, but without the one-button info helper, which is being retired from the dialog utilities.

Today `refreshProposalRoute` calls `showProposalRoute` on the map presenter whenever a presenter exists. It does not check `originLatLng` or `dropoffLatLng`, so it cannot tie the redraw to the rider's chosen points. I want it to call `updateRoute(originLatLng, dropoffLatLng)`, and only when the presenter and both coordinates are non-null. That makes it a safe no-op early in the flow. For the price, I'm adding an overload of `calculateExtraPrice` that takes origin and dropoff. It returns 0f when either is null and otherwise defers to the existing no-argument version, so the current pricing logic stays untouched.

`updatePassengerControls` passes the booleans from `canAddPassenger` and `canRemovePassenger` straight into the bubble's visibility setters. I'm mapping them to `View.VISIBLE` or `View.GONE` so a disabled button drops out of the layout instead of leaving a gap. The bubble's setters probably have to accept an int visibility for this to compile, and that needs a look.

`DialogUtils.showInfoDialog` is being removed, so the feedback callback switches to `showDialog` with the same title, text and OK label and a null click listener. The null is cast to `DialogInterface.OnClickListener`, probably because `showDialog` has overloads that a bare null would make ambiguous. Any other callers of `showInfoDialog` still need to be found.

Tests should check four things. `refreshProposalRoute` never reaches the presenter when either end is null. The new `calculateExtraPrice` returns 0 in the null cases and matches the no-argument version when both ends are set. Each passenger button goes GONE exactly when its capability is false. The thank-you dialog shows only when `hasRateWindowAppeared` is true.